The method in TyreCalibrationPanel that switches on the alternative L field duplicates the whole block that shows and enables the L-row widgets. One copy sits in the branch for "already added" and one in the branch that adds the field the first time. The two copies can drift apart, and a fix applied to one could easily miss the other. The method should do the one-time add only when needed and then run a single shared sequence for showing and enabling. Behaviour must stay exactly the same.

Today the method refreshes wField and then branches on lAltAdded. When lAltAdded is true, it sets llAltLabel's text from the MOD_CAL_TYRE_LBL_L translation key. It then makes llAltLabel, lField, mmLabel and lAltField visible and enabled. When lAltAdded is false, it first adds lAltField into the remembered L row with its GridBagConstraints, sets lAltAdded to true, and then runs the same nine statements. Both branches end in the same state. The only real difference is the one-time add, so the duplication is pure maintenance risk.

I'm inverting the condition to if (!lAltAdded). That block keeps only the add and the flag assignment, along with the existing comment about why re-adding would re-parent the component. The shared text, visibility and enable calls move after the if, so they run on every call. I considered extracting the show/enable calls into a helper. A helper adds a name for something used in one place, and hoisting the block is the smallest change that removes the copy. The order within each path stays as it is: on first use the add still happens before the widgets are shown, and on later calls nothing is re-added. Setting visible and enabled on components that are already visible is harmless.

Nothing after this point changes, including marking L alt mandatory in the shared settings. A test should call the method twice. After each call it should check that lAltField is parented once in the L row, that all four widgets are visible and enabled, and that llAltLabel carries the translated text.